The version checks in the main activity compare the SDK level against raw numbers (26, 28, 29). A reader has to remember which Android release each number stands for, and that makes the guards around PixelCopy, display cutouts and status-bar contrast harder to review. Please express these checks using the platform's named version codes, so each guard says plainly which release it targets. Behaviour must not change on any device: every guarded call should run on exactly the same API levels as it does now. This is a readability cleanup only.

Right now the activity guards four platform calls with bare integer comparisons on Build.VERSION.SDK_INT. The first is setStatusBarContrastEnforced(false) behind 29. Two sit behind 28: reading insets.getDisplayCutout() to widen the insets, and setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The last is the PixelCopy path used for the bitmap capture, behind 26. All of them work correctly. The trouble is that a reader has to map 26, 28 and 29 to Oreo, Pie and Android 10 in their head before they can check that each guard matches the API it protects.

The fix is to swap each literal for its constant: Build.VERSION_CODES.O for 26, P for 28 and Q for 29. These constants are compile-time values with those exact integers, so the comparisons compile to the same thing. I keep the >= operator on every check so the boundaries stay where they are. I considered a small helper method or a local constant for the cutout check, since it appears twice. I don't think it's worth it. The framework constants already say what is needed, and a wrapper would only add indirection across four one-line guards. I also leave the fully qualified android.view.WindowManager.LayoutParams references alone. Tidying imports is a separate change, and keeping this one to the version checks makes it easy to review.

The main thing to get right is the mapping: O is 26, P is 28, Q is 29. Mixing up P and Q, for example, would move the contrast call or the cutout handling by one release. Build is already used in this file, so no new import is needed. The compile SDK must define Q, which it probably does because setStatusBarContrastEnforced already compiles. Other files may still use raw SDK numbers and could get the same treatment later, but I'm limiting this change to this activity.

A test has little new to pin down, since the behaviour is identical. Useful checks would be that on API 28 the cutout insets are applied and the contrast flag is not touched, and that below 26 the capture code skips the PixelCopy branch. Those confirm the boundaries did not move.